The update callable that sets a long value on rows matched by two int ids is typed against `StateDaoImpl`. The read-record DAO now owns the update statements and calls this callable with itself. The callable needs to accept and run against the read-record DAO so that read-record updates compile and go through the right statement.

Today `UpdateLongCallable` holds a `StateDaoImpl`, and `call()` acquires `updateLongStatement` from it. It then binds value, firstId and secondId in that order, which has to match the statement's parameters. `ReadRecordDaoImpl` now builds its own `updateLongStatement`, as a `ReadRecordDeliveredUpdateQuery`. Its `observeReadRecords` creates `new UpdateLongCallable(this, messageId, channelId, userId)`. So the field type, the constructor parameter and the local in `call()` all need to become `ReadRecordDaoImpl`. I could add an overload or a shared interface instead, but the callable only ever touches one statement field. Retyping it is simpler and matches what its sibling callables are getting.

The bind order and the statement handling stay as they are. The parameter order of the new statement still needs a look. A test should call `observeReadRecords` and check that the row matched by channelId and userId gets the messageId.